The recharge landing screen has two problems. When the device rotates or the configuration otherwise changes, the screen is rebuilt from scratch. Whatever the user had opened or typed in the tab forms is lost. A deep link or notification that carries non-numeric text in a numeric field crashes the activity on launch. Those fields are recharge mode, country code, operator id, circle id and alert type. After a configuration change, the screens the user was on should still be there. A malformed numeric value should fall back to a sensible default instead of crashing. Without a country code, India should still be used.

In onCreate, the activity attaches a Conductor router with a null saved state and then always calls setRootController. The existing comment says setRootController always sets the root. That explains the rotation complaint. If Conductor hands back a router that survived the configuration change with its backstack intact, we throw that stack away and install a fresh root. The user loses their place and anything typed in the forms.

The null saved state has a reason. The tab forms cannot be rebuilt from a bundle, so I keep passing null rather than wiring up instance-state restoration. The cheaper fix is to respect what the router already holds. I only call setRootController when router.hasRootController() is false. In the other branch I still need a live compositeDisposable, because setRootController probably creates it along with the root. Later code that adds subscriptions would otherwise hit a stale or null container. I want to check exactly what setRootController initialises besides the root, in case anything else needs recreating in the kept-router path. I also rewrite the comment so it states the new rule instead of claiming the root is always set.

For deep links, passDeepLinkHomeController reads each numeric field as a string and runs Integer.parseInt directly on it. That covers recharge mode, country code and alert type, and at the end operatorId and circleId when HomeController.newInstance is built. Any non-numeric text throws NumberFormatException and takes down the activity. So does a null string, which parseInt rejects the same way. A private static helper, parseIntOrDefault, wraps parseInt, catches NumberFormatException and returns a caller-supplied fallback. That keeps every call site to one line. It is better than scattering try/catch blocks or pre-validating with a regex, which would miss overflow.

The fallbacks differ by field. Recharge mode and alert type fall back to their current values, which keeps the rule already in the method's comment that each field holds its default unless its key is present. Country code falls back to COUNTRY_INDIA, the same value used when the key is absent. Operator id and circle id fall back to 0, and I should check that HomeController treats 0 as "no operator/circle selected" rather than as a real id. Since null also falls back, a missing or unset operatorId or circleId no longer crashes either. Negative numbers and values with a leading plus still parse as before; only text parseInt rejects changes behaviour. I update the method's comment to say non-numeric text keeps the default instead of throwing.

Other parts stay as they are. isOperatorSelectionDisabled goes through Boolean.parseBoolean, which never throws, and the bundle-null path still sets a plain HomeController tagged HOME_CONTROLLER. Nothing outside this file should need to change.

Tests should cover a few cases. Rotating after moving off the root controller should keep the same backstack and not recreate HomeController. Subscriptions should still work after that rotation, showing compositeDisposable is non-null. A deep link with "abc" for recharge mode or alert type should launch with the prior defaults. A bad country code should give India. A non-numeric or missing operator id or circle id should reach HomeController as 0 without an exception.